The shared list-item contract now exposes each item's layout resource id as a method instead of a property. This recycler adapter still reads it as a property, so the module no longer compiles. It does so in its view-type lookup, its async child-view cache keys, its attach/detach handling and its ad refresh filter. The adapter's list accessor should also read as a Kotlin property, like the rest of the converted code, and expose the list read-only. Behaviour must not change: view types, cache hits and ad refreshes should work exactly as before.

The item classes now implement the layout id as a function. LifeIndexItem, BarrierItem and TitleItem each override getLayoutResourceId(), and IBannerItem declares it abstract. So BindingItem itself must declare it that way. Every site in this adapter that writes dataList[position].layoutResourceId or item.layoutResourceId no longer resolves. The same is true of the comparison against OPPOFeedAdManager.layoutResourceId in refreshAdView. That manager probably moved to a getLayoutResourceId() method too, and I need to confirm that. BannerAdApiUtils already used a method, so that half of the filter is unchanged.

The sites in this file are the cache lookup in onBindViewHolder, and the AsyncLayoutInflater call together with its callback that stores the inflated view. There are also the two attach/detach paths that rebuild the same key, the ad filter, and getItemViewType in both its async and plain branches. At each one I switch to the method call and leave everything else untouched. I could have kept a property on the items and bridged it with a Kotlin extension. That would leave two spellings of the same value and would not fit the other adapters, SideBindingAdapter and MainChildItemBindingAdapter, which are moving to the method call as well. A single form across the codebase is simpler.

The cache key needs care. One site builds it with a string template, "${id} ${position}", and the others concatenate id.toString() + " " + position. Both produce the same string, so the int hash matches between the put in the inflate callback and the lookups elsewhere. I keep both forms as they are and change only the accessor inside them. That way no cached view gets orphaned. The existing caveats stay: the callback indexes dataList with a captured position after only an isNotEmpty check, and indexOf in refreshAdView picks the first equal item. I am not changing that behaviour here.

The second change is the accessor. fun getData() = dataList becomes a read-only property, data of type List<BindingItem>. Java callers still see getData() through the generated getter, but Kotlin callers that called getData() have to use .data. Because the declared type is now List rather than a mutable list, any Kotlin caller that mutated through it stops compiling. WeatherFragment removes entries from itemDataList with removeAt. If that list comes from this accessor, it needs a cast back to MutableList at those points. A failed safe cast there would quietly skip the removal, so it is worth checking that the backing list really is mutable.

Other files need the same treatment: SideBindingAdapter's view type and areItemsTheSame, BannerController's content comparison, MainChildItemBindingAdapter's fallback, and every remaining BindingItem implementation. There are probably more implementations that I still have to update. The wider move from getters to properties in neighbouring classes, such as the header view status and the recycler view city name, also needs call-site fixes. None of those touch this file's logic.

A test should pin down four things. First, getItemViewType returns the same id for async and non-async items as before. Second, a view inflated asynchronously and cached under "<id> <position>" is found again when the same position is rebound. Third, refreshAdView still selects items whose layout matches either ad layout. Fourth, data reflects the current list after setData.